Every dependency lookup through kodein's Instance call needs a hand-written cast to the expected type, even though the token already names that type. This is noisy, and a cast can drift from its token. Lookups should come back already typed, with no call-site casts.

Right now PermissionInteractorFactory2 looks up the repository, the checker and the scheduler. Each result is cast to LocationRepository, PermissionChecker or Scheduler, and the type written in the cast repeats what the token says. The cause is that Instance probably returns an untyped value. Now that Instance can infer its result type from the token, I can drop these casts rather than keep them as documentation. Doing this factory by factory keeps each call site short, and the same removal applies in the route, taxi booking and map fragment code.

Each token class, such as LocationRepositoryToken2, probably has to be typed to the exact interface the constructor expects, or inference breaks. That needs a look. Only the scheduler lookup uses the "front" tag; the other two still pass null. The comment about a failed cast is worth rechecking. A test should check that the built interactor gets the tagged scheduler.